The login screen's result observer and the token-expiry notification both carry redundant explicit casts and a now-unneeded import. The observer's callback parameter is misleadingly named for its actual type. The code should read cleanly with its existing behaviour intact.

In initData, the observer on mViewModel.isLoginSuccess() takes a parameter called booleanResource and immediately casts it to the raw Resource type before checking resource.status against Status.SUCCESS. The cast is probably there because the LiveData's generic type was not being picked up. If isLoginSuccess() returns a properly parameterised LiveData, the lambda parameter already has the right type, so I can name it resource and drop the cast. That also makes the Resource import unused, so it goes too. I still need to confirm the view model's return type, because a raw LiveData would leave resource typed as Object and stop compiling.

The same cleanup applies where MaccountInfo navigates to IAccountSerivce. The class-based ARouter navigation should already return the service type, so I can call notifyTokenExpired on it directly. If the service is missing, the resulting exception is still caught and printed. Behaviour should not change. A test should still show that success shows the toast and finishes the activity, and that the error path behaves as before.